Screens look up ad placement IDs in preferences through constants on PrefsHelper, and each screen names the same constant differently: fbBannerKey, FB_BANNER_ID, FB_250_KEY, FB_NATIVE_BANNER_KEY, FB_NATIVE_BANNER_ID for the Facebook native banner, with a matching spread for the AdMob banner. The preference writer is also called putValue here. It is unclear which names refer to the same stored value, and a new screen can easily pick the wrong one. Every screen should read the Facebook and AdMob banner IDs through one consistently named key each, and use a single write method. What gets stored and shown should not change.

Here, loadBannerAd builds a Facebook NativeBannerAd from PrefsHelper.getString with PrefsHelper.fbBannerKey. On error it falls back to an AdMob medium-rectangle AdView whose unit ID comes from PrefsHelper.admobBannerKey. The save handler for the security question stores three values through PrefsHelper.putValue: sec_que_id, sec_que and sec_ans. Most of the other activities do the same lookup under differently named constants. Each name is a separate identifier, and nothing in these screens makes clear whether they all resolve to one preference entry. That ambiguity is what I want gone.

I am settling on two names, KEY_FB_NATIVE_BANNER and KEY_ADMOB_BANNER, and a single put method. Keeping the old names as aliases would compile with less churn, but it would leave the confusion in place. So every caller moves at once: this activity plus PrivateVideos, MainContactsActivity, PrivateSounds, PrivateImages, PrivateFiles, PrivateApps, MainVideosActivity and other files not listed here.

The real risk is the preference strings behind the constants. Some old constants may have pointed at different strings, for example the "250" ones against the plain banner ones. If so, collapsing them onto one key changes which ID a screen reads, and existing installs may hold values under the old strings. That still needs a look in PrefsHelper and wherever the IDs are first written. The put rename must keep type handling intact, since sec_que_id is an int and the other two are strings. The behaviour here stays unchanged: an empty answer is rejected, the text is not trimmed, and SplashActivity starts before this screen finishes.

A test should check that after saving, sec_que_id, sec_que and sec_ans read back with the same types and values as before. It should also check that a placement ID written for each banner key is what every screen passes to NativeBannerAd and setAdUnitId.